The player main menu still runs on the old GUI framework, while the rest of the menus (members, trusted players, nation lands and others) are moving to the new one. Once the old base classes, config types and player wrappers go away, the main menu stops compiling and stops opening. Please port it so it behaves exactly as it does now: the same "main" menu, the same placeholders, the same counts on the lands, nations, all-lands, all-nations, rentable, invites and flags buttons, the same menus opened on click, and the limitation button. Players should see no difference.

MainMenu extends the old Menu base and takes PluginPlayer viewer and target. It reads its texts through getConfig(), fills the placeholder array through getPlaceholders(), and registers its buttons in initItems(). The static addMenuItems is generic over GenericMenu, MenuSettings, ItemConfig and ItemAction, and it uses ClickableItems.addItem with supplier-based placeholder values, so counts are worked out again every time an item renders. Each click opens an old menu class: LandMenus.openLandList or openLand, PlayerNationsMenu, LandLeaderboardMenu, NationLeaderboardMenu, RentableListMenu, InvitesMenu or FlagsMenu. The target is cast to PlayerLandData throughout.

The need comes from the framework migration going on around this class. MembersMenuBase, TrustedPlayersMenu and NationLandsMenu now build on FlagMenu, FlagHolder, FlagState, FlagValue and FlagSetting, take AreaFilter players, and cast to LandPlayerBase. The old types this class imports will not exist for much longer, so MainMenu has to follow the same shape. That means extending FlagMenu, taking AreaFilter in the constructor, overriding getPlaceholderKeys and addButtons in place of getPlaceholders and initItems, reading texts from getMessages() as a GuiLocale, and registering buttons through MessageSender.addItem and GuiItemHelper.addItem.

I could keep a thin adapter back to the old Menu, but the sibling menus are being ported outright, and an adapter would keep the old framework alive just for this one screen. So I port directly and keep addMenuItems static and generic over the new holder types. That way any menu or form type can reuse the same button set, which is the pattern MembersMenuBase already follows. The placeholder key array and its order stay as they are, and buildPlaceholders keeps its logic but takes AreaFilter, LandPlayerBase and GuiLocale.

The player-data methods need careful mapping. Today {own} on the lands button is fed by countTrustedLands and {trusted} by countUntrustedLands. On LandPlayerBase these map to countOwnedLands and countUnownedLands, and the nations button's int[] count becomes getOwnedCounts. I need to check that these return the same numbers as before, so that the labels do not quietly swap. The single-land shortcut relies on getSize() being 1 while the land set holds at least one entry. The new getLandSet must keep that contract, or iterator().next() will throw. The open path goes through LandArguments.create with the same arguments and the false flag, and the multi-land path opens PlayerLandsForm. The leaderboard menus now take getSorted(Land.class) and getSorted(Nation.class) directly, so the casts to LeaderboardContext go away. I should check that the generics line up with what LandMembershipMenu and NationMenu expect. Rentables count from getRentalOffers(), and the all-lands and all-nations filters on LandType.LAND stay the same.

Other callers need attention too. Anything that constructs MainMenu with PluginPlayer, or calls addMenuItems or buildPlaceholders, needs updating, probably the form variant of the main menu and the command that opens it. The limitation button still asks LandsLogger's player manager for getLimitMenu on the target's UID, so only the helper changes there.

A test should open the main menu for a target with zero, one and several lands. With exactly one land it should land on that land's menu directly, and otherwise it should show the list. It should check that {own} and {trusted} match the values before the port on both the lands and nations buttons, and that the all-lands and all-nations counts still exclude non-LAND types. Each button should open its intended menu, and the support-chunks placeholder at index 4 should still be formatted for the viewer, whether the target is online or offline.